ApiClient's callbacks, including the one bound to a single RequestHandler, still implement the in-house app.http Callback with Cancellable and ApiResponse. They should plug directly into OkHttp's enqueue API, so each callback must implement OkHttp's own Callback interface instead.

Right now ApiClient$41 implements app.http.Callback, and its native onFailure and onResponse take a Cancellable and an ApiResponse. The class holds the outer ApiClient and one RequestHandler, which are set in the constructor. Because the signatures belong to the in-house types, an instance can't be passed straight to OkHttp. I'm switching the imports to okhttp3.Callback, okhttp3.Call and okhttp3.Response and retyping both overrides to match. I'm keeping the parameter names, the throws IOException on onResponse, the native bodies and the constructor unchanged, so the change stays limited to the types.

The sibling callbacks, $6, $37 through $40, $45, $56, $58 and $59, get the same edit. Other files probably need it too, and the code that enqueues these callbacks still needs a look. Since the bodies are native, the native side likely has to accept Call and Response arguments, and that needs checking. A test should enqueue each callback on an OkHttp call and confirm that onResponse or onFailure reaches the captured handler.